The favourites-screen tests can hang instead of failing. When the filtered list never reaches the expected rows, the wait helper's five-second deadline relies on a clock that probably does not move on its own under Robolectric, so a broken filter stalls the run rather than producing a clear assertion failure. The helper also busy-spins. In addition, the test opens database helpers to seed and read the searches table without ever closing them. I want the wait to be bounded in real time, to fail with the normal mismatch message, and to leave no database connections open between tests.

Today `assertShown` computes `end` as `SystemClock.uptimeMillis() + 5000`. It then loops while `shown()` differs from the expected list and `SystemClock.uptimeMillis()` is still below `end`. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and `Thread.yield()`. The filter publishes its results from a background thread, so the loop has to give that thread time and then drain the main looper so the adapter picks up the results.

The problem is the clock. In a Robolectric test, `SystemClock` is probably the shadowed, simulated clock. Idling the main looper runs what is already due, but it probably does not advance time. If that holds, `end` is never reached. A filter that never produces the expected rows would then spin forever instead of falling through to the final `assertEquals`. `Thread.yield()` makes this worse: it burns a core and gives the filtering thread no firm chance to run. A wait helper in a test should always end, and it should end in a plain assertion failure showing expected versus actual rows.

I'll bound the loop by an iteration count instead of a clock reading. It will run at most 200 passes and stop early once `shown()` matches. Each pass does a real `Thread.sleep(10)` and then idles the main looper. That caps the wait at roughly two seconds of wall time whatever the simulated clock does, and the sleep actually hands the CPU to the worker thread. I considered switching the deadline to `System.currentTimeMillis()`, which would also fix the hang. A fixed count is simpler, though, and does not depend on which clocks Robolectric replaces. About two seconds is plenty for filtering a handful of rows. Sleeping before idling means the first check after entering the loop already includes a pause. When the rows already match, the loop body never runs, so the empty-table case and the unfiltered case stay fast.

`Thread.sleep` throws `InterruptedException`. Rather than swallow it, I'll declare `throws InterruptedException` on `assertShown` and on every test that calls it, directly or through `open`-then-assert flows. That covers `listShowsKeywordsAndResults`, `searchFieldFiltersByKeywordPrefix`, the three delete tests, `tapOnRowOpensThatSearch` and `emptyTableShowsEmptyList`. Any other test that reaches `assertShown` needs the same clause; the compiler will flag it.

The database handling also leaks. `open` creates a `DatabaseHelper` inline, takes a writable database, inserts the rows and drops the helper without closing it. `table()` builds another throwaway helper just to call `getAllSearches()`. I'll keep each helper in a local, use it, and call `close()` once the inserts or the read are done. In `open`, the close happens before `SplashActivity` is built, so the app code opens its own connection on a table that is already committed. That is probably also kinder to whatever connection the fragment holds. It still needs a look whether `getAllSearches()` closes its own cursor, but closing the helper afterwards is right either way.

While I'm in here, I'll replace the fully qualified `android.view.View` and `ModelSearches` references with imports and drop the now-unused `SystemClock` import. Behaviourally, the tests should still pin the same things: the shown rows come as keyword=result pairs in table order, and prefix filtering on "ha" keeps only "Hallo" and "Haas". Deletion removes the tapped row from both list and table, including while filtered and after the filter is cleared. Tapping any part of a row opens that search. The difference is that a regression in any of these now fails within a bounded time.